The feedback dialog's submit handler no longer compiles, because the feedback adapter and its item class have been reworked. It needs to read the selected feedback items and their selection state through the new accessors, so that submitting feedback still validates and tracks each chosen entry.

Right now the submit path in FeedbackDialog reads `feedbackAdapter.selectedItems` as a property and casts it to an ArrayList of FeedbackAdapter.FeedbackItem. It then checks `isSelected` on each entry before sending an analytics event with the item's title. The adapter probably now exposes selection through a `getSelectedItems()` function. FeedbackItem probably now holds its state in a `selected` field, likely a Kotlin data-class property and not a Java-style getter. So both references break. I'll switch to the new names and keep everything else as it is: the unchecked cast, the empty-list toast and early return, and the per-item tracking.

One thing to check is whether `getSelectedItems()` still returns an ArrayList. If it returns a plain List or an immutable copy, the cast will throw at runtime, and I should drop the cast. Any other callers of the old property names also need a look. A test should confirm that an empty selection shows the toast and returns, and that each selected item produces exactly one tracking event carrying its title.